The "网络配置成功" success toast sometimes appears even when the discovered box is not the one being configured. Any discovery result that has an address can trigger it. The toast should appear only once the box we are actually setting up is found. Separately, starting the box-online check again should not leave an earlier connection running next to the new one, because duplicate listeners can cause repeated callbacks and wasted connections.

In the discovery callback, the success toast fires as soon as `udpEntity` has an address. The only guard is `firstSuccess`, and it runs before the `needSet` check. That means a reply from some other box, or one with an empty or mismatched box code, shows the toast. It also flips `firstSuccess` to false, so the real success later stays silent. The fix is to move the toast block inside `if (needSet)`. Then both the once-per-instance behaviour and the message text stay as they are, but they only trigger on a matching box. Dropping `firstSuccess` entirely is not the answer. The timer re-fires discovery every 5 seconds, so without the flag the toast would repeat.

The online-subscription method returns early on an empty `boxCode` and otherwise builds a fresh `OkHttpClient` and connection. If it is called twice, the earlier connection probably keeps running. I'll call the existing `unsubscribeBoxOnline()` after the empty-code check and before building the client. That way an empty code leaves the current subscription alone. I still need to check that `unsubscribeBoxOnline()` handles having no active subscription. Tests should confirm three things: a non-matching discovery shows no toast and leaves `firstSuccess` true, a matching one shows it exactly once, and resubscribing leaves only one live connection.